The scan screen, and several other activities such as settings, content images and newsletter, look up their resources through a hand-maintained AppResources holder with nested groups like IdRes, StringIds, LayoutIds, ColorRes, DimenRes and DrawableRes. Every new view id, string or drawable has to be mirrored there before it can be used, and that layer can drift from the real resources. These screens should instead refer to their layouts, ids, strings, colors, dimensions and drawables directly through the standard generated R class of the app package. Toolbar setup, content view and the container screens are placed in must behave exactly as before.

Right now ScanActivity imports com.zalrira.pharo.android.AppResources and pulls every resource through it. setupToolbar gets the AdvancedToolbar via AppResources.IdRes.toolbar. It sets the center title size from DimenRes.font_larger and the title from StringIds.image_recognition_tab_title. Its colors come from ColorRes, the navigation description from StringIds.common_close, and the back icon from DrawableRes.ic_arrow_back_24dp_dark, tinted with ColorRes.toolbar_icon_tint. onCreate inflates LayoutIds.activity_scan and binds IdRes.scan_activity_root. getContentViewId returns IdRes.scan_activity_frame_container, the frame where the navigation manager places screens.

The need is to stop routing through that indirection layer. Each entry it holds has to match a real resource by hand, which is extra upkeep and another place for ids to fall out of step. The generated R class already exposes all of these under matching names (R.id, R.string, R.layout, R.color, R.dimen, R.drawable). So the fix is a one-for-one rename at each use site, with the import switched to com.zalrira.pharo.android.R.

I am not redefining AppResources in terms of R, and I am not changing the call shapes. Keeping the same resource names means the toolbar calls, bindRootView and getContentViewId keep their structure and only the reference changes. The comment in getContentViewId still holds, because the id it returns must still name a view inside activity_scan. One thing to confirm is that every name really exists in R under the expected type. For example, image_recognition_tab_title has to be a string resource and scan_activity_frame_container has to be an id declared in the activity_scan layout. If any AppResources entry was an alias to a differently named resource, a plain rename would fail to compile or point at the wrong thing, so I'll check each one. The parts of ScanActivity between setupToolbar and onCreate also need a look for any remaining AppResources uses.

The same rename has to reach SettingsActivity, ContentImagesActivity, NewsletterActivity and the other files that use AppResources. In NewsletterActivity the references are fully qualified, so those become plain R references. Whether AppResources can be deleted afterwards depends on no caller being left. A compile is the main check. Beyond that, a quick UI or instrumentation test should confirm three things: the scan screen inflates, the toolbar shows the localized title and close description, and fragments land in scan_activity_frame_container.